The base view's method for reporting a lost connection is misspelled as showNoInterned. Every presenter calls it in its network failure handlers, so the typo spreads across the codebase. It should be spelled showNoInternet everywhere, so the API reads correctly and new callers stop copying the mistake.

In CollectPaymentPresenter, both onFailure callbacks (one for the CurrentBooking call, one for the ResponseBody call) hide the loading dialog. Then, if the call is not canceled, they call baseView.showNoInterned(). The behavior is fine, and only the name is wrong. The name comes from the shared base view contract, so I can't fix one presenter by itself. The declaration is probably in a base view interface and its implementations, likely a base activity or fragment. Those need renaming to showNoInternet, along with every caller: BookingDetails, DailyEarnings, ForgotPassword, ResetPassword, TransactionsHistory, Notifications, MonthlyEarnings, Otp, Login, Profile, MyBookings, and any others.

I'm choosing a straight rename over keeping a deprecated alias. An alias would leave the misspelling callable, and this is all internal code. The isCanceled guard and the hideLoadingDialog ordering stay as they are. A successful build is the main check, since any missed caller or implementation fails to compile. A presenter test could also check that a non-canceled failure calls showNoInternet and a canceled one doesn't.